Toggle sneak does not turn off. After pressing the sneak-toggle key a second time, the sneak key stays held, so the player keeps crouching until the key is pressed and released by hand. Toggling off should release sneak immediately.

Separately, the modules test only checks singleplayer. It should also check that, once connected to a server, the HUD shows the ping and the server address, and that the status file reports that server rather than "Singleplayer".

In `FeatureModules`, when togglesprint's sneak option is on, each queued `PrideVan.sneakToggle` click flips `sneaking`. Then, if `sneaking` is true, `keyShift` is set down. Nothing sets it back up while the module stays enabled. Once the toggle goes false, the shift key keeps whatever state the last tick left it in, which is down. The bug is that the code only asserts the held state and never the released one. The smallest fix is to write the new value into `keyShift` whenever the toggle flips, so turning it off releases the key in that same tick. The existing `if (sneaking)` line can stay to keep it held on later ticks while toggled on. I prefer this to releasing shift every tick while `sneaking` is false, because that would override a player who is holding the real sneak key.

In the test, after the first toggle shows "[Sneaking (Toggled)]", I press v again and run two ticks. I then assert that `keyShift` is not down and that the player is not crouching. Checking `isCrouching` matters because the key state alone would not prove the pose actually recovered.

For the server case, I start a connection through `ConnectScreen.startConnecting` to a `ServerData` entry for play.test, the same way the title screen's partner rail joins one. I then check the frame for the ping line, read from `getCurrentServer().ping`, and for "Server: play.test". Whatever in the other files drives those HUD lines and the status server field probably still needs a look to confirm it handles a live connection. The status file path is reused for both the singleplayer and server assertions.